In the plan settings dialog, a user who has already joined a daily lesson (日课, type 1) has no way to leave it, because the exit row is hidden. Joined daily lessons should show the exit option. Joined courses (课程, type 2) should keep it hidden.

When `isJoin` is 0, the dialog hides `llExitPlan` and offers the join button and the check-in window text. When `isJoin` is 1, it hides `tvTimeInterval` and `btnJoin`. The inner `when (it.type)` then hides `llExitPlan` for both type 1 and type 2. A joined daily-lesson user therefore sees neither join nor exit and is stuck in the plan. The fix is to make the type 1 branch set `llExitPlan?.isVisible = true`, leave type 2 hidden, and update the comment above the `when` so it matches.

I'm setting visibility explicitly instead of relying on the layout default. If the dialog reuses views or re-binds data, a row that was earlier set to gone needs to be shown again. Other type values fall through with no change, so their visibility is whatever the layout or an earlier bind left. That is worth a look.

The exit row probably has a click handler and an exit request behind it that need to work for type 1; that is probably what the other changes handle. A test should check that the row is visible for isJoin 1 with type 1, gone for type 2, and gone whenever isJoin is 0.